When an image view shows the default or fail background, it still remembers the path of the bitmap it showed before. If a later request comes back for that old path, a bitmap may not display as it should, because the wrapper treats it as already shown. After a default or fail display, the view should no longer count as showing the earlier image.

ImageViewWrapper keeps mPlayingImagePath, which probably records the path whose bitmap is currently on screen. displayDefaultBitmap and displayFailBitmap compare it with mImagePath. They only reset the background to smart_info_card_item_image_def_color when mImagePath is null or differs from mPlayingImagePath, so a late default or fail call does not wipe a real bitmap. When they do apply the placeholder, they leave mPlayingImagePath pointing at the old image, so the field now disagrees with what is actually on screen.

I'll set mPlayingImagePath to the empty string inside those same branches. That way the reset happens only when the placeholder is really drawn. I use "" rather than null because the equals check is called on mImagePath, and either value would fail to match a real path. The guarded case keeps both the bitmap and the marker. How the display path reads mPlayingImagePath still needs a look, to confirm that clearing it lets a later bitmap for the same path be shown. A test should show a bitmap, then a fail or default display for a different path, then check that the original path's bitmap displays again.